When the rounded image view has padding, the rounded shape is drawn at the top-left corner of the view and ignores the padding. The image itself is positioned inside the padded area. The shape and the picture inside it should both sit in the padded box, so the clipping lines up with the image.

Right now the shader's local matrix maps the bitmap into `target` with `setRectToRect` and `ScaleToFit.CENTER`, so the image lands at the padded position. The `RoundRectShape` is resized to the target's width and height but drawn from the canvas origin. With nonzero padding the shape covers the area starting at zero, while the image is shifted by the padding. Part of the image gets cut off, and the region near the origin shows CLAMP edge pixels.

I want both to share one coordinate frame: the target's origin. Shapes have no offset of their own, so I translate the canvas by `target.left` and `target.top` inside a save/restore. The shader is in canvas space, so its matrix must then be post-translated by the negative of that offset, or the image would move twice. The same mismatch exists in the other `RoundedImageView` drawing path and gets the same fix. A test should check that with asymmetric padding the image is still centered, letterboxed correctly, and clipped by corners placed at the padded box.